On the AI reminder screen, pulling to refresh the device list does nothing. No cameras ever appear, and the refresh indicator is never cleared. The list should load the cameras from the camera account's home. If there is no home, or the load fails, the spinner should stop and any error should be shown to the user. Without this the screen is empty and cannot be used.

Right now `refreshDevices()` in `AIReminderActivity` has an empty body. Anything that calls it to fill the list gets nothing back, and `stopRefreshing()` is never called. The screen already has a handler that renders on `MSG_UPDATE_LIST`, and it has `registerDeviceListeners`. What's missing is the piece that fetches devices and feeds them into that path. The devices should come from the camera account's home, so I'll read the current `HomeBean` from `HomeManager.INSTANCE` rather than querying some other home list. Then I'll call `TuyaHomeSdk.newHomeInstance(homeId).getHomeDetail`, because the detail bean carries the device list.

If there is no home yet, probably because the user isn't logged in or the home hasn't been chosen, I stop refreshing and return early instead of passing a null id to the SDK. On success I register listeners for each device and then post the list to the handler, which keeps rendering on the UI thread. On error I stop refreshing and show the SDK's message with `ToastUtil2`. I still need to check that the `MSG_UPDATE_LIST` handler stops the refresh itself and copes with an empty or null device list. A test should cover three cases. A null home ends refreshing without any SDK call. A successful detail load posts `MSG_UPDATE_LIST` with the bean's devices. An error stops refreshing and toasts the message.